When the player reaches the ready state and no play-state listener is registered, the periodic position updates never start or stop. Progress tracking should follow play/pause in the ready state whether or not a listener is attached, because the update loop is useful by itself.

In the ready-state branch (case 3) of the player state handler, the calls to removeCallbacks and addCallBacks sit inside the check that mPlayStateListener is non-null. When the listener is null, a ready event neither starts the update loop on play nor clears a pending one on pause. A loop queued earlier could keep running while paused, or none may start at all. The loop is probably what drives position or progress refresh for audioView, so it should not depend on an optional listener.

I move the callback handling ahead of the listener check. I always call removeCallbacks first, so repeated ready events can't stack loops, and then call addCallBacks only when playWhenReady is true. The listener branch is left to notify startPlaying or pausePlayer and nothing more, so the pause path drops its own removeCallbacks. A test should fire ready with playWhenReady true and a null listener and check that exactly one loop is queued. It should fire ready again and check that there is still one loop, then fire ready with playWhenReady false and check that none remain.